Logging goes through a class named A11yLog, but files import it from different packages: app.util, util and log. Which logger a file uses depends on which import it happened to get, and the logging can't be treated as one thing. The voice preferences listener, the music screens, the recognizer and the color view should all log through one shared logger in app.util. Tags, messages and levels must stay exactly as they are, so existing log filters keep working.

VoicePrefsChangeListener logs in three places. It calls A11yLog.debug with the tag "VoiceMsgActivity" when sp_improve_listening changes. It calls A11yLog.info with "ListenerVoiceController" and "HearTtsPlayerController" when the offline mode is pushed to the voice controller and to the TTS player. This file imports app.util.A11yLog. Other files import util.A11yLog or log.A11yLog. The problem is this spread of imports, not the logging calls themselves.

I am moving every caller to the single logger, app.util.Va11yLog. I am not keeping A11yLog and pointing the stray packages at it, because that would keep the confusing name and several classes under the same name. In this file only the import and the class name at each call change. The method names (debug, info), tag strings, message text and their order around the offline handoff all stay the same. I need to confirm that Va11yLog provides debug, info, error and errorWithThrowable with the same (String, String) and (String, String, Throwable) signatures the callers use. The other callers need the same swap: RecentSearchWordStore, the compact close listeners, D15Layout in Kotlin, SpeechRecognizer, FontScalableTextView and the music activity helpers. In FontScalableTextView the CollectionUtils import also moves to common. I will also search for any remaining A11yLog references before retiring the old classes.

The compile is the main check: one leftover old import breaks the build. Beyond that, a test should toggle sp_improve_listening and sp_voice_offline and confirm the same tags and messages appear at the same levels as before.